When loading the packages in the constructor booking sheet fails, the user sees an error, but the sheet's content behind it can keep spinning as if the load were still in progress. The content should stop showing a loader once the load has failed and show the plain, non-loading stub instead. A sheet should never suggest a load is still running after it has ended.

I want a test that opens the booking sheet against a mock server returning 500 for the packages request, calls onInit, and waits until a DeliSheetViewCommand.ShowError reaches the command flow. The failure path in ConstructorBookingViewModel probably emits the error command but leaves stateFlow's contentUiData holding the loading stub it set when the load began. So the sheet looks like it is still loading behind or after the error. The fix should sit in that failure branch: when the packages load ends in an error, the content becomes the stub with its loader switched off.

I prefer a non-loading stub over an empty content list. Clearing the content would leave a blank sheet, while the stub keeps the layout and simply stops the spinner. The existing test above already covers the error sheet's plain dismiss closing the sheet, so closing does not need more coverage. The new test should pin the exact end state: contentUiData equals a list of exactly one ConstructorBookingStubUiData(loader = false), checked after ShowError arrives so I know the failure branch has run. It collects commands on a Main-dispatcher scope like its neighbours and cancels the collector at the end, so nothing leaks between tests. I still need to check whether a retry path resets the stub back to loading.